Tapping a notification whose developer payload is present but not a valid JSON object leaves the click handler with no payload map. The code after it assumes a map is always there, so this can crash or break click handling. A malformed payload should instead behave like an absent one, giving an empty map.

In MRGSGNotificationClickHandlerActivity, the payload map is built from the "MRGSNotificationDeveloperPayload" extra. When the string is null, the code makes an empty MRGSMap. When the string is not null, it uses whatever MRGSJson.mapWithString returns. That parser probably returns null on bad or non-object JSON, so a present-but-broken payload gives payloadMap a null value. Code further down likely treats payloadMap as non-null, which is where this breaks.

I'm keeping the ternary for the null-string case and adding a null check right after it that falls back to a new MRGSMap. That way both the absent case and the unparsable case go through one fallback, and I don't have to wrap the parse in another condition. I'm not catching exceptions here; if mapWithString can throw rather than return null, that still needs a look. Tests should cover three cases: a valid payload reaches the handler as parsed, a null payload gives an empty map, and a malformed string like "not json" also gives an empty map without a crash.